A new user coming into the home is asked for interest subjects, but the start-up chain does not carry on properly after that. Once the subject is saved and the user returns to the home, a user who follows no one should next be offered the recommended people, and the rest of the chain should run as the discover page's full version does. Today the home runs a partial chain, so newcomers miss that step. The subject test should cover the whole path: asked, listed, saved, chosen again on reopen, and then the recommended people shown.

The subject test logs in a fresh number and seeds two subjects. It builds the home and waits until the home opens the subject screen. It builds that screen from the next started intent, taps 心血管内科, saves, and checks three things: the screen finishes, the toast says 添加成功, and the result is RESULT_OK. It then reopens the screen to see the choice come back. It never returns that result to the home, so nothing shows whether the chain continues. That gap fits the bug. The home currently starts its chain through the conversation fragment's checkAppVersion, which is probably a shorter path than the discover page's, and it probably stops after subjects.

The fix moves the chain into the home itself. On entry, HomeActivity creates the discover tab up front, adds it hidden, commits it at once, and calls its fetchVersionInfo. The conversation fragment stops calling checkAppVersion, so the chain does not run twice. I prefer this to patching the conversation fragment's copy, because that would leave two versions of the chain to drift apart. The catch is that the subject screen is now started from a hidden fragment. Its result has to reach the fragment's handler, and I still need to confirm the request code routes there through the activity.

For the test, I keep the intent that launched the subject screen instead of consuming it inline. That lets me hand RESULT_OK and the result intent back to the home with receiveResult. I also seed one recommended doctor, 王建国, before the home is built, since the chain may fetch recommendations once it reaches that step. A freshly logged-in user follows no one, which is the condition under which the people screen should appear.

After the result is delivered, the test should find a started TjPersonActivity and build it. It then waits up to 20000 ms for the laid-out rv_recycle to contain 王建国. The existing reopen check stays after this step, so saving still persists the choice. The class comment changes to describe the chain continuing to recommended people. The identity-record test is being extended alongside, but it is unrelated to this chain.